findNativeLibrary hands back a result typed as oz0, and callers read the open APK and the matching entry through fields named h and i. Nobody can tell from those names what they hold or who closes the ZipFile. The result should have a descriptive type with clearly named fields for the zip file and the entry. Behaviour stays exactly the same.

Today findNativeLibrary walks the APKs from getApkPaths and, for each APK, tries the ABIs in the order given. On the first entry it finds, it builds an oz0 with (5, false), stores the open ZipFile in h and the ZipEntry in i, and returns it. The doc comment has to spell out that oz0 holds the open file because the type and field names say nothing. Rather than add more comments around oz0, I am introducing a small NativeLibraryEntry class. It has fields named zipFile and entry, and it keeps the (int, boolean) constructor so the construction site stays the same. The 5 and false are still unclear to me, so I am keeping them rather than guessing what they mean.

Every caller that reads h or i on this result has to switch to the new fields. Callers that close the ZipFile need the same change. I still need to check whether oz0 is used anywhere else in a different role before touching it. A test should confirm that a matching APK returns a NativeLibraryEntry whose zipFile is still open and whose entry is the one that was looked up.